Accepting the in-app update offer does not reliably download the new APK. On devices that require runtime storage permission, nothing prompts the user for it. The APK is also saved to a hand-written "/download/" folder instead of the standard Downloads directory. Accepting should ask for storage access, offer the update again once access is granted, and download the APK to the normal Downloads folder.

Right now the download request calls setDestinationInExternalPublicDir with the literal "/download/". That is a hand-typed lowercase path with slashes, not the platform's public Downloads directory. On case-sensitive storage it can end up as a separate folder. I'll pass Environment.DIRECTORY_DOWNLOADS so the file lands where users and the Downloads UI expect it. Writing to public external storage also needs WRITE_EXTERNAL_STORAGE on newer devices. The update path should therefore request it with code 100 before enqueueing, and enqueue nothing until it is granted. The exact spot in UpdateAppUtils still needs a look.

MainActivity and SettingActivity both handle code 100. When the first result is PERMISSION_GRANTED they call UpdateAppUtils.upDateApp again. I prefer that over enqueueing straight from the callback because it re-checks the version and re-shows the offer with fresh data. A denial or an empty grantResults does nothing. The test should pin four things: accepting the offer asks with code 100, no DownloadManager request exists yet, after the grant a new offer appears, and accepting it enqueues exactly one request whose URI is the APK URL, looked up by UpdateAppUtils.id.